The property payment screen shows two back buttons: one in the toolbar and one in the screen's own layout. Only the layout's back button should remain, so the header looks clean and users are not confused by a duplicate control.

Right now `onCreate` calls `super.onCreate` and then registers with EventBus behind an `isRegistered` guard. It never touches the toolbar. The toolbar's navigation icon is probably set by `BaseActivity` during its own setup, and that is why a second back arrow appears next to the layout's button. I could drop the navigation icon in `BaseActivity` or remove the layout's button. Either would change other screens or this screen's design. So I clear it locally with `toolbar.setNavigationIcon(null)` right after `super.onCreate`, once the base setup has run. I still need to check that the `toolbar` field is non-null at that point for this screen.

While here, I am correcting the comment in the house-selection callback. Picking a house with bills recomputes the total to ￥0.00. A house with no bills keeps the old total, probably because `setMoeny` returns early on an empty list, which I should confirm. A test should check that only one back control is visible and that it still closes the screen.